The view models' coroutines are launched through a separate scope lookup, ViewModelScopes.scopeOf, instead of the standard lifecycle-bound viewModelScope. Code that fires off work, such as toggling the Exo or MPV playback log setting, should run in each view model's own lifecycle scope. That way jobs are cancelled with it, and every call site follows one consistent convention.

Right now PlaybackLogToggleLambda casts its argument to Boolean and gets a scope from ViewModelScopes.scopeOf(viewModel). It launches into that scope and saves either the Exo or the MPV playback log flag, depending on kind. How scopeOf maps a view model to a scope, and whether that scope is tied to onCleared, still needs a look. Either way it is an extra indirection when AndroidX already gives each ViewModel a lifecycle-bound scope. I'm switching to viewModel.viewModelScope.launch, which needs the androidx.lifecycle.viewModelScope extension imported. I'm not keeping a wrapper, because the standard extension is what any reader expects to see.

The same swap has to happen everywhere scopeOf is used. That includes the backup helpers, the mark-watched action, image cache rows, follow cancellation, icon pack import, subtitle language, the danmaku search job, the Stremio addon page and the widget handler. viewModelScopeOf can keep its signature and just return viewModelScope. After that, ViewModelScopes can probably go. A test should check that toggling saves the right setting for kind 0 versus any other kind.